Every preference-backed setter in ComposeTraceFeature calls its delegate's setValue with the KProperty first and the owning object second. That is the wrong order for the delegate contract, which takes the owner first and the property second. The setters for the feature flag, the layout flag and both limits should follow that contract, so their values store and reach observers correctly.

Each setter in ComposeTraceFeature picks an entry from PROPERTIES, boxes the value, and calls setValue on the matching delegate: featurePreferenceAlias, layoutBEPreferenceAlias, requestLimitProperty or storeLimitProperty. The trouble is the argument order. A read-write delegate's setValue takes the owner (thisRef), then the KProperty, then the value. The present code passes property first and this second. The delegate probably keys its stored preference on the property, so swapping the two either mis-keys the write or fails the cast outright. The fix is to put this before property in all four setters. I will keep the indices (2, 3, 0, 1) and the boxed values exactly as they are.

The same swapped order turns up elsewhere, in BaseScreen, CrashFeatureHandler and ReplayUploadCallback, so those call sites need the same fix together with this file. Other callers I have not checked probably have it too, and it is worth searching for all of them. A test should call each setter, then read the value back through the matching getter and confirm it round-trips. The request and store limits deserve care, since both are Integer values that could end up in each other's slot.